The expression tester depends on the value editor and instance field already existing when it is first requested. If another widget asks for the tester earlier in panel construction, it gets missing widgets, and it probably fails. The tester should work whatever the creation order is.

Right now the lazy initializer for m_testerComponent reads m_valueEditor and m_jtfInstance straight from the fields. Whichever widget first asks for the tester decides what it gets. If that request comes before buildPanel has created the value editor or the instance field, then m_valueEditor.getTextArea() probably throws a null pointer, and a null m_jtfInstance could be passed into ExpressionTesterComponent. The existing comment already warns that creation order matters. That coupling is brittle.

I plan to go through getValueEditor() and getJtfInstance() instead. I assume these are lazy getters that create the widget on demand, which I still need to confirm. If so, the tester always receives real instances, and buildPanel does not need to be reordered to protect one call site. I also need to check that these getters do not themselves call the tester getter, because that would recurse. A test should request the tester before the panel is built and check that it is wired to the same text area and instance field the panel later uses.